In the admin attendance screen, the code that opens the next screen and reads attendance data calls the fragment manager and the database snapshot through single-letter methods such as a(), c() and a.b(). The intent is unclear, and it is doubtful these names match the published support-library and Firebase APIs the project builds against. I want these calls written with the libraries' named public methods, matching what the rest of the fragment and the sibling screens are moving to, so the code reads clearly and keeps working when the libraries change. Navigation and data reading must behave exactly as they do now.

In AdminAttendanceFragment three navigation points open a new screen: the student attendance view, the attendance change screen, and AdminAttendanceFragment2. Each chains getFragmentManager().a().a(container, fragment, tag).a((String) null).c(). Judging by the arguments, this starts a transaction, adds the fragment into R.id.fragmentlayout_for_fragment_admin under a tag, adds it to the back stack and commits. Elsewhere the same fragment already uses readable Firebase calls such as addListenerForSingleValueEvent, ValueEventListener and child(...). The single-letter names stand out, and they probably do not match the published library surface.

The fix is to spell the chain as beginTransaction().add(container, fragment, tag).addToBackStack((String) null).commit(). It is add and not replace because replace also takes a container id, fragment and tag, and replacing would change what stays visible underneath. That would alter Back behaviour, which I must not change. The tags "AdminAttendanceSelectView", "AdminAttendanceChangeType" and "AdminAttendanceRegular" stay exactly as they are, since other code may look fragments up by them. That needs a look before I assume nothing does.

The snapshot callback inside the nested attendance listener calls dataSnapshot.a.b(), which by its use in the sibling section fragments reads the key of the snapshot's reference. I write it as dataSnapshot.getRef().getKey(). Its result is not assigned to anything, so rewriting it changes nothing about the absent, present and school close counts read just after it.

The sibling fragments are getting the same treatment. These include SelectSectionFragment2, AdminAttendanceSelectSectionFragment and EmergencyCallSectionFragment, plus others I should sweep for any leftover single-letter calls on FragmentManager, DatabaseReference, DataSnapshot or ContextCompat. The getContext() != null guards around the attendance change and AdminAttendanceFragment2 navigations stay as they are. A test should check that each button or callback adds the expected fragment class under the expected tag in that container. It should also check that pressing Back pops it and returns to the attendance screen.